The UV threshold editor in settings cannot build its slider colours, so its gauge cannot be drawn. It needs slider colours where the thumb and active track follow the theme, and the inactive track keeps the slider's usual default whenever the caller leaves it unspecified.

WeatherUiHelpers has nothing the UV threshold editor can call to get its gauge colours. The editor probably passes a thumb, an active track and an inactive track as packed colour longs, along with a defaults mask. In that mask, bit 4 means the inactive track was not supplied. GaugeControls.colors already does the real work. It builds SliderDefaults colours from the packed values, and when the inactive track is Color.Unspecified it leaves that colour at its default. So I only need a thin static bridge and do not have to call SliderDefaults myself a second time.

The one subtle case is a defaulted inactive track. When bit 4 of defaults is set, the value passed in is a placeholder. I must swap in 16L, the packed form of Color.Unspecified, so GaugeControls.colors falls back to the slider default. Other bits of the mask are not looked at. I pass 0 as the changed flags. A test should pin three things. With bit 4 set, the inactive track equals the SliderDefaults default. With bit 4 cleared, the given colour is used. Thumb and active track are always honoured.